This class, which implements ILiveFunctionAction, no longer builds against the current live modules. The course, anchor and lamia action interfaces, the SDK state class, the tab manager and the live utilities have renamed or reshaped several of the members it calls. Some members it relies on, such as the global live-room-showing check, are probably no longer available. The class needs to call the current APIs so the app compiles again. Each entry point should keep its behaviour: opening paid lists and the course home page, showing user cards, hiding notifications in rooms, and pausing feed playback when the user leaves the home tab.

This class hands requests through LiveRouter to the course, lamia and anchor modules, and to a few shared helpers. Most methods wrap the lookup in try/catch and print or swallow the exception. The gift loader lookup is the exception: it rethrows as a RuntimeException. The calls now refer to members that have been renamed elsewhere. The course action uses getRoomFragmentClass, getGiftLoader, openPaidLiveList, openCourseHomePage and isRoomFragment. The lamia action also has isRoomFragment. LiveSdkState sits in the livesdk package, the home tab id is TabFragmentManager.homePageTabId, and the pause hook is LiveUtils2.markPauseStatus. Most of this is a straight rename, and I keep every try/catch exactly as it is so the error behaviour does not drift.

Two spots are more than renames. The first is the anchor user card. The anchor action no longer exposes showUserCard the way it did. Its handleUserClick takes the activity, the uid and a mode. The comment I am adding says mode 1 is the one that shows the card, but I still need to confirm that in the anchor module before I rely on it. The lamia branch, taken when the current fragment is a LiveScrollFragment, stays on showUserCard.

The second is the notification check. It used to ask each module shouldHideNotification. Now it asks lamia and course isRoomFragment. That holds only if "hide notifications" meant exactly "this is a room fragment" in both modules. That is probably true, but I should compare the old bodies. The anchor call notShowNotification and the CreateXimaLiveFragment check stay as they are.

In onTabFragmentChanged I can no longer call LiveUtils2.isLiveRoomShowing(). I could hunt for a replacement in the shared utils. But this method already receives the MainActivity, and the user-card code in this class already checks getManageFragment().getCurrentFragment() instanceof LiveScrollFragment. So I will add a small private helper that runs the same test on the activity passed in. It also guards against a null activity or a null manage fragment, which the inline check in the user-card code does not. One consequence needs stating. If the activity or its manage fragment is null, the helper reports that no room is showing. The feed preview can then be paused and playback returned to the main player, as long as it is playing in the feed and RoomCoreManager has no active core. That matches the intent of the comment above the branch. Whether it exactly matches what the old utility returned in that state is worth a look.

Two other reads need a check. In the video-class lookup, a null name widens the later match, so getRoomFragmentClass must return the same room page class that getVideoPageFragmentClass did. In the pause hook, markPauseStatus should still take the isLiveVideoPage flag with the same meaning.

Outside this file, other live classes are moving to the same renamed APIs at the same time. Examples are the home page fragments, the 1v1 card page and the full-screen recommend page. They need to land together for the build to pass, and any other callers of the old names need a search. For tests, the build itself is the first gate. Beyond that, I want four cases covered. When the tab changes away from the home tab while the feed is playing, with no room showing and no active core, the feed should pause. When a LiveScrollFragment is on top, it should not pause. Both room fragment types should still suppress notifications. And a user card requested outside a live room should still open through the anchor module.